The invoice list adapter and several sibling list adapters are built on a base adapter and view holder whose class and method names (b_2, c_2, s, c, l, j) are unclear and say nothing about what they do. This makes the rows hard to read and maintain. Move them onto the standard BaseQuickAdapter and BaseViewHolder API, so each call reads for what it does. Rows must look and behave exactly as they do today: the same text, click targets and visibility rules.

Today MyInvoiceAdapter extends b_2 with c_2 as its holder and binds each row in s. It registers a child click on inmy_yulan. It sets inmy_price to the formatted total and inmy_num and inmy_time to prefixed order number and creation time. It toggles inmy_price_lyout on whether getTotalAmount() is above 0.0d and inmy_yulan on whether getLink() is non-empty. From how the sibling adapters use these calls, c is the child-click registration, l is setText and j is the gone/visible toggle. i and n elsewhere are setImageResource and setVisible, and e is getView. So the move is a direct rename to BaseQuickAdapter, BaseViewHolder, convert, addOnClickListener, setText and setGone.

I map j to setGone and not setVisible on purpose. The other adapters use j and n for two different behaviours, and swapping them would change layout. With a collapsed view the rest of the row shifts up, while with an invisible one the space stays reserved. The boolean arguments stay exactly as written: true means shown. A total of exactly 0.0 or below hides the price layout, and a null or empty link hides the preview button. Both toggles run on every bind, so a recycled row never keeps the previous order's state.

The same rename has to go through BpGoodsAdapter, CateTopAdapter, XluLineAdapter, GiftPopAdapter and the rest. In BpGoodsAdapter the context accessor w() becomes mContext. I still need to check that the library dependency is declared and that click handlers on these adapters still receive the child click. A test should bind a zero-total, linkless item and a positive-total item with a link, and check the price text and which views are gone.